The launcher class that also carries the categories screen's state keeps the loaded list in a field called `s`. Code that reads or restores that list is hard to follow. The field should have a descriptive name, so the screen's state handling is clear to anyone maintaining it.

Right now `g_2` holds the registry, key and contract. Beside them it keeps four bare fields for the categories screen: `q` for the first visible position, `r` for its offset, `s` for the loaded list and `t` for the selected key. Only the class comment explains what `s` is, and every use site has to go back to it. I'm renaming just that field to `items` and updating the comment to match. I'm leaving `q`, `r` and `t` alone so the change stays small and easy to review. I'm also keeping the type as `Object`, so callers' existing casts keep compiling and behave the same.

Every place that reads or assigns `s` on a `g_2` instance needs the new name. That is probably the categories screen code, but I still need to look. I have to avoid touching unrelated `s` fields on other classes, and check that nothing reaches this field by name through reflection or serialization. The build is the main check. A test should confirm that the categories screen still restores its list, position and selection after returning from a launched activity.